FillNode, FlyToViewNode, FeatureNode and several other node classes fail while their static initializers run, because the string table decoding breaks when a string is empty. These classes should load cleanly, and empty strings should simply stay empty.

The static block walks each entry of encodedStrings and XORs each character with a key chosen by offset % 5. It uses a do-while, so the body runs once before offset < limit is checked. For an empty string, limit is 0, and the first pass indexes charArray[0] on an empty array. That throws inside the static initializer, which probably leaves the class unusable from then on. Every entry in the tables I'm touching is "", so these classes fail on first use.

Testing the bound before each character fixes it. Turning the do-while into a plain while does that without adding a separate length guard. Non-empty strings decode exactly as before, because the loop body and its bounds do not change. The comment that says the first character is decoded before the length check has to go too. The same loop is copied into FlyToViewNode, FeatureNode and further node classes, so I'll fix all of them together. A test should load each affected class and check that empty entries decode to empty strings.